Several fragments still wrap findViewById results in explicit casts, for example the EditText and Button in the note dialog of NoteFragment. These casts are redundant with the generic findViewById in current Android APIs, add noise, and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In NoteFragment, the dialog view is inflated from R.layout.dialog_note. The code then looks up et_content and btn_publish with explicit (EditText) and (Button) casts. Since findViewById became generic, the target type comes from the assignment. The casts do nothing at runtime and only clutter the code and set off redundant-cast warnings. This probably depends on the project's compileSdk being at API 26 or higher, which I should confirm. If it is lower, removing the casts will not compile.

I am dropping the casts rather than moving to view binding. View binding would mean touching the layouts and the build setup for what is a cleanup. The same pattern appears in TestLibraryFragment and CourseInfoCourseFragment, so I am cleaning those up in the same pass. Behavior is identical, so there is nothing new for tests to pin down beyond the project still compiling and the dialogs still opening.